The show detail screen's view model does not fit the project as it stands. It is not marked for Hilt, so the screen cannot obtain it through Hilt. Its paging setup and its video fetch still use parameter names that the paging helper and the video repository no longer accept, so the code does not compile. Show detail should build and load its paged videos again.

ShowDetailViewModel has an @Inject constructor taking SavedStateHandle, PopupManager and other dependencies, but the class has no @HiltViewModel annotation. A screen that asks for it through hiltViewModel therefore cannot get it. VideoDetailViewModel gets the same annotation, there with its assisted factory. ShowDetail needs only the plain form because it uses ordinary @Inject and no assisted arguments. I add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel.

The other two breaks are renamed parameters. The PageHandler constructor now takes initialPageSize instead of pageSize, so the 20-item page size is passed under that name. videoRepository.getVideosForTag now takes limit where it took pageSize, and I pass the same pageSize value to it. The fallbacks do not change: with no tagId, or when the repository returns null, the result is still an empty Page(null, false, page). A test should check that the first page is requested with 20 items and forwarded as limit. It should also check that a missing tag yields the empty page and not a crash.